Two spots in Object3D use variable and parameter names that misdescribe their contents. In the child-transform loop, the translation read from each child's viewTransform sits in locals named as though they came from the parent. The three-vertex addVertices helper takes texture coordinates as parameters named x, y, x1, y1, x2, y2, which read like positions. Anyone reading or calling these has to trace the bodies to learn what the values really are. I want the names to say what each value holds, with behaviour left exactly as it is.

In the loop over children, each child's viewTransform.mat[3] is read into a local called tempTranslation. Its three components are then copied into parentX, parentY and parentZ. None of these values come from a parent: they are the child's own view-space translation. They are used twice. First, negated together with the child's translationX/Y/Z, they fill tempTransform.mat[3] before transform is multiplied by tempTransform and then by localTransform. Second, added to the child's translation and worldTranslation, they fill the same slot for the next multiply. The "temp" prefix also clashes with tempTransform, which really is scratch state, so the two are easy to confuse.

I'm renaming the array to viewTranslation and the components to viewX, viewY and viewZ. The names then match the field they come from and sit alongside worldTranslation, which is already named after its source. I'm not changing anything structural, such as inlining the array reads or pulling the two translation setups into a helper. The order of the multiplies and the reuse of the shared translation array are subtle. A pure rename keeps the arithmetic identical and easy to check.

For addVertices, the doc comment says it takes existing vertex ids and always assigns texture 0. The vx, vy and vz ints are the vertex ids. The float pairs go straight into polygons.textureU and polygons.textureV, so they are U/V coordinates. I'm renaming them u0/v0, u1/v1 and u2/v2, indexed by corner. That is clearer than the current mix of no suffix for the first corner and 1 and 2 for the others. I'm leaving vx/vy/vz alone even though they look like axes. They are still ids, renaming them widens the change, and the pointVertices assignments and the minVertexIndex handling refer to them.

Java parameter names are not part of the call signature and both sets of names are local, so no callers need to change. Because this is a rename, a behavioural test isn't really the point. A sensible check is that a hierarchy with a translated child produces the same transform as before, and that a polygon added through addVertices stores each U/V pair at the matching point index.